Several activities still wrap their `findViewById` results in explicit casts, such as the cast to `Toolbar` passed to `setSupportActionBar`. Lint flags these casts as redundant, and they clutter the code. Clean these sites up with no change in behaviour.

Today this base activity inflates its layout. It then calls `setSupportActionBar((Toolbar)findViewById(R.id.toolbar))`, and the only reason it imports `androidx.appcompat.widget.Toolbar` is for that cast. With the generic `findViewById`, the target type is inferred from the parameter type of `setSupportActionBar`, so the cast adds nothing. Removing it leaves the same call and the same runtime check. If the view with that id is not a `Toolbar`, it still fails when the result is assigned. Once the cast goes, the import is unused, so it goes too.

The about-screen activity has the same pattern. Its constructor arguments for `MainPagerBinding` and `AppBarTabsAltBinding` can drop their casts and the imports they used. The one exception is the `(ConstraintLayout)root` cast, which stays because `root` is a plain `View` and not a `findViewById` result. Nothing new needs testing. A build without lint warnings, plus opening both screens to confirm the toolbar still shows with up navigation, covers it.